The WeChat share helper in app.mall.shared.core.presenter.price is called ShareManager2. That name says nothing about what the class does. It is also easy to mix up with the separate ShareManager class, which wraps both WeChat and Tencent/QQ sharing.

The class should get a name that says it handles WeChat sharing. Every call site should use the new name: the web view fragments and dialog, the shop and activity fragments, the Kaola presenter, and the general ShareManager. This makes the sharing code easier to read. Sharing behaviour must not change at all.

Today this dialog fragment imports ShareManager2. It keeps an optional mShareManager of that type. It calls ShareManager2.getInstance(...) directly in two methods. The first is shareXianBaoPosters, which calls shareText when the entity has no image, or shareImage after the image is turned into a Uri. The second is the WeChat branch of the share-platform handler, which calls shareText(shareEntity.title, 1) after the "请安装微信" check. The class itself only deals with WeChat. The trailing "2" hides that, and it reads like a second version of ShareManager. That is confusing, because ShareManager is a different class that holds one of these as its wxManager.

I'm doing a plain rename to WxShareManager. I'm not adding an alias or a deprecated ShareManager2 subclass, because a leftover old name would keep the confusion alive. In this file that means changing the import, the field type and the three static call sites. Each call keeps its arguments and its method name, including the scene value 1 passed to shareText.

The same rename has to go through every consumer. That includes WebViewSubFragment, PTH5ActFragment, ShopCommodityFragment, HDKTenBillionApiParentFragment, KaolaIndexPresenter and the ShareManager wrapper, plus any other references I still need to search for. The build will catch any reference I miss.

A test can't check much here beyond compilation. A quick manual check should confirm that text and image sharing to WeChat from this dialog still works as before.